The selection-capable static text node declares itself against placeholder-style types rather than the real Compose ones. It implements a plain LayoutAwareNode, and its constructor takes a FontResolver and a ColorSource. The wrapped TextAnnotatedStringNode and the surrounding Compose node system work in terms of the actual framework types. The node's public signature should line up with the framework's layout-aware modifier node, font-family resolver and color producer, so it can be built and used alongside the rest of the text and selection code.

Right now SelectionCapableStaticTextModifier is a DelegatingNode. It builds a TextAnnotatedStringNode and passes it the text, style, font resolver, callbacks, the SelectionController and a color. Its interface list includes LayoutAwareNode, and its constructor types the resolver as FontResolver and the color as ColorSource. Those names don't match what the Compose framework uses for layout-aware modifiers, font resolution or color lambdas. The delegate is handed the same fontResolver and color arguments, so the types are probably meant to be FontFamily.Resolver and ColorProducer, the ones TextAnnotatedStringNode expects. The same kind of cleanup is happening elsewhere. ScrollingContentNode moves to LayoutModifierNode, FocusEventModifierNode, CanvasDrawScope and DrawContext, and the graphics layer backend moves to Density, LayoutDirection and GraphicsLayer.

My fix is to swap the interface to LayoutAwareModifierNode, change the two parameter types, and add the imports for FontFamily and ColorProducer. I'm not adding adapters or wrapper classes. The values already go straight through to the delegate, so matching the real types removes the mismatch at the source instead of converting at the boundary. The rest of the interface list stays untouched, and so do the constructor body and the comment about the delegate being added before the null check.

Callers that build this node need a look to confirm they pass FontFamily.Resolver and ColorProducer instances. Any layout-aware callbacks the class implements, such as onRemeasured or onPlaced, also need to match the LayoutAwareModifierNode method signatures. A test should construct the node with a real resolver and a null color, attach it, and check that the selection controller's coordinates get updated after placement.